The personal centre has no way to save profile edits to the server. A member who changes a field such as their city has nowhere to send it, so the change is lost. The data layer needs to let the app submit profile updates and have them show up the next time the member's info is fetched.

Today the data manager can log a member in, store the token, fetch member info with getMemberInfo and record the login via addLogingLog. There is no call that sends profile changes back. The personal centre screens can display the member's info but cannot persist edits. I plan to add a request bean, UserInformationRequest, with setters for the editable fields such as city. It produces a JSON body through getJsonBody, which matches how the other request beans under core.bean.request are probably built. The data manager gets an updateUserInfo method that takes that body and returns the usual BaseResponse observable. The API service and the helper interfaces behind the data manager probably need matching entries, and those still need a look.

The server test belongs in the logged-in flow, after the token is saved, because the update needs auth. It should check two things. First, updateUserInfo returns code 200. Second, a fresh getMemberInfo returns the new city, here "青岛". That proves the edit really round-trips instead of only being accepted. Only city is set, so this also checks that a partial update does not require every field.